The TCP requests in AdvertManager pass bare numbers (3 and 43) for the main and sub command codes. This repeats across the client, where AdvertPageManager, HomeUndoneWorkEntity and others also hard-code 3 with various sub codes. Readers can't tell which server operation a call targets without outside knowledge, and a typo goes unnoticed. The calls should say by name what they request, with unchanged behaviour on the wire.

AdvertManager builds a JSON body with uid, school_id, support_not_info and, in the second call, type. It sends this through new TcpClient(context.getApplicationContext(), 3, 43, ...) in two places. The 3 is the main command for the login message group, and 43 is the sub command that fetches advert pages by school id. Nothing in the file says so. The same pair shows up in AdvertPageManager, and other files use 3 with 48, 53 and 38. So the fix is a project-wide change to named constants, not a local tidy-up. In the classes under garneRio.EduYunClient.net.commond, MainCommand.MDM_LOGIN_MSG and Sub_Logon.ADVERT_PAGE_SCHOOL_ID are the names for these codes.

A private constant in AdvertManager would be the quickest fix, but it would just copy the magic number into a new place. Every caller referencing one shared definition keeps the codes in agreement. Here I only swap the two constructor arguments and add the two imports. These listeners check result.isSuccessed() and not the command codes, so nothing else in this file needs to change. The values must stay exactly 3 and 43. I'll verify that in MainCommand and Sub_Logon, and check that they are int constants so the TcpClient constructor still resolves. A test should confirm that both requests still go out with main 3 and sub 43.